IssueLoader fails to compile because it still refers to the old connectivity helper class in the util package, and that class is no longer there under the name this file uses. IssueLoader should use the current connectivity checker so the project builds again. Both the cached-issue fetch and the refresh path should keep checking whether the device is online before going to the network.

IssueLoader checks connectivity in two places. One is the cache-file path, which fetches through fileManager and copies the result into the cache when online. The other is the refresh branch, which runs when forceRefresh is set, when there is no archived issue, or when an update is available and the issue does not prefer the archived copy. Both build a helper from com.ralsavia.reader.util and call isConnected on the application context from ContentLauncher. The helper now goes by NetworkChecker, so the import and both constructions have to follow it. The local variable in the refresh branch is already called networkChecker, which fits the new type.

I keep this to a rename. I could add a shared or injected instance, but that would be a wider refactor. Still creating a fresh instance at each call site leaves behavior exactly the same, including the offline path where the issue stays unresolved and the later validity check decides whether loading fails. Other callers of the old name probably exist and need a look. A test should check that offline loading behaves as before, and that the online branch still fetches and refreshes the cache.